On the screen for changing nickname or mobile number, the value stored locally after the server confirms the update is whatever the input field holds at that moment. It is not necessarily what was sent. If the user edits the field while the request is in flight, the local nickname or mobile can differ from what the server saved. The stored value should match exactly what was submitted.

Right now the save click reads the field and trims it, and the request goes out based on `update_type`. When the reply arrives, `updateNicknameSuccess` and `updateMobileSuccess` each read `etInfo` again and trim it before calling `sp.setNickName` or `sp.setMobile`. The comment even says it reads the field at reply time. So any keystroke between the click and the reply ends up in local storage, and the stored value no longer matches the server. The fix is to capture the trimmed text once, at the moment of the `tv_save` click, in a field such as `savedInfo`, and have both success callbacks store that.

I capture it at the top of the click handler, before the `update_type` switch. That way it holds the same trimmed string the branches check and send. Another option is to disable the field while the request is pending, but that changes how the screen behaves, and a snapshot is simpler. One edge case is that if the click is rejected by the emptiness check, `savedInfo` still updates. That is harmless because no success callback can follow from that click. A test should type a value, save, change the field before the success callback fires, and then check that the stored nickname or mobile equals the submitted value.